In the ShowModelResource code that removes a model from a tree-layout parent, the loop variables `rran` and `ran` are opaque and hard to follow. I want them renamed so the code says what it walks: type groups, then models within a group. Behaviour must not change.

When `parentNod` is a BorderPane whose center is a TreeH4Layout, the code iterates the root node's children. Each child is a type group whose `Dir` value has a `vtype`. For a group whose `vtype` equals `dir.getVtype()`, it iterates that group's children. It removes the first child whose `Dir` id equals `dir.getId()`, then breaks out of the inner loop. The logic is correct, but the names `rran` and `ran` hide the fact that one loop walks type groups and the other walks models. That makes the remove-then-break step and the two `intValue` comparisons harder to check by eye.

I'll rename the variables to `typeItem` and `modelItem` and change nothing else. I considered rewriting the inner loop with `removeIf` or moving it into a helper. I'm not doing that, because `removeIf` would remove every matching child rather than only the first, and the comment states first-match removal. The raw `TreeItem` types, the unchecked `List<TreeItem>` cast, and the outer loop continuing after a match all stay as they are. Any test should pin that only the first child with a matching id, in the group with the matching vtype, is removed.